The H5 ID-verification presenter sends its request to an empty URL, so the call made from the web page can never reach the server and the verification flow fails. It should post to the proper H5 parameter endpoint, taken from the library's API configuration.

Today PIdVerifyWeb builds a JSON body from a map holding "global" and "action", serialises it with Gson, and passes it as raw data with a JSON content-type header. But it calls HttpClientUtils().post("") with an empty string, so the request has no usable target. Whatever the HTTP layer does with an empty URL, it cannot succeed, so the callback probably only ever reports an error. The body and headers look right; only the destination is missing.

Other presenters, such as PLiveCheck, already build their endpoints from the shared Api object's base URL, Api.API_BASE_URL_2, with a path string appended. I follow that pattern and reference a constant there, Api.H5_PARAM_URL, importing com.garvorix.max_library.net.Api. I still need to check that the constant exists in Api and holds the right address. A test should confirm that the posted URL equals that constant, and that the body still carries the global and action values as JSON.